The listener that finishes socket connects keeps its `MessageHandler` in a field called `owner1`. Code that reaches through it, such as `owner.owner1.channelId`, is hard to read. Rename that reference so it says what it holds, with no change in behaviour.

`SocketConnectListener` stores the `MessageHandler` it works for in a field named `owner1`. Its helper classes reach through that field. `RoomJoinAckListener` reads `disconnected` and `channelId` through `owner.owner1`, and `RoomJoinCallback`, `IncomingMessageListener`, `SocketDisconnectListener` and `NotifyListenerTask` set `reconnectPending`, call `reconnect()` or `parseMessage`, or touch `connectionListener` the same way. The name says nothing about the type. A chain like `this.listener.owner.owner1` could just as well point at another listener. I am renaming the field and its constructor parameter to `messageHandler`. This is a pure rename.

The other classes have to change with it, because each one reads the field directly. In `RoomJoinAckListener`, `owner` is probably a `SocketConnectListener`, like the `this` passed to `SocketDisconnectListener`. I need to confirm that. All conditions stay as they are: the early return when `disconnected` is set, and the fallback to the `socket_channel_id` preference when `channelId` is null. The 5000 ms retry stays as well. No test needs new assertions. The code should compile, and the existing behaviour should still hold: an ack that arrives after disconnect is ignored, and `channel_id` falls back to the stored preference.